In the pager page content, the ScanDoc field is named `pages`, which leads to reads like `this.pages.pages`. That suggests a list of pages when it actually holds the whole document. The field and constructor parameter should get a name that says what they hold, so page lookups read clearly.

Today PagerPageContent keeps its ThemeColors as `model` and its ScanDoc as `pages`. It looks up the path for page index i with A3.o_2.s(i, this.pages.pages) and then passes the same object on to PageScreens.PageImage. The field name matches the list inside the document it holds, so the code reads as if a list held a list. I'm renaming the field and the constructor parameter to `doc`. That way `this.doc.pages` plainly means "the pages of the document", and PageImage gets `this.doc`. Renaming the inner list instead would touch every ScanDoc user, so renaming the holder is the smaller and clearer fix.

Behaviour stays the same. A null path still leaves the box empty, and the composer group is still opened either way. ExportAction has the same `pages` naming, so I'm renaming it there as well to keep callers consistent. Because the field is public, any other code that reads `.pages` on these classes probably needs a look. No new test is needed beyond a successful compile and the existing rendering checks.